The public date helpers in DateUtils — formatIsoDate, getYearFromDate, parseIsoDateTime and parseDate — all take a parameter called just `str`. That name says nothing about what the string should hold. Some of these methods expect a full ISO date-time with a UTC offset. Others expect a plain year-month-day date. Callers reading signatures or IDE hints cannot tell which without opening the method body. I'd like each parameter named for the kind of date text it accepts, with behaviour left exactly as it is. This is purely a readability cleanup.

Today four companion functions take a nullable `str`, and that hides an important split. formatIsoDate and parseIsoDateTime both work on ISO date-time text. They parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and rewrite an offset like "+09:00" to "+0900" with a regex. parseIsoDateTime goes further and reads the offset at fixed positions after the sign, then shifts the calendar by the difference from the device zone. parseDate uses the pattern "yyyy-MM-dd" instead. getYearFromDate just hands its argument to parseDate. With every parameter called `str`, a caller can easily pass a bare date to the ISO functions or a date-time to getYearFromDate, and nothing in the signature warns them.

The need here is only about naming, so I'll rename rather than add types or wrappers. Value classes or separate overloads are other options. I'm not taking either, because they would change the public signatures and force every caller to change. A rename keeps the parameter types as String? and the return types as they are. I'll use `isoDateString` for the two functions that expect the 'T' and an offset. I'll use `dateString` for parseDate and getYearFromDate, since those only need the date part.

Inside each body, every use of `str` has to follow the new name. That includes the null checks, the regex replace, and, in parseIsoDateTime, the indexOf, substring and getOrNull calls used for the sign and offset lookup. I'll keep the comments as they are, because they still describe the logic correctly. One risk is Kotlin named arguments. If any caller writes `str = ...`, that call will stop compiling after the rename. I still need to search the project for such calls. Positional calls are unaffected.

The edge cases behave the same as before, and I'm deliberately not touching them. A null input returns null from parseIsoDateTime and parseDate. formatIsoDate also ends up returning null for null, from the way its dateString starts out and the null check. getYearFromDate returns null on any failure. The offset parsing in parseIsoDateTime is wrapped in its own try, so a string without a usable offset just skips the shift. Since only names change, none of these paths move.

Tests should pin down the current behaviour so the rename is clearly a no-op. formatIsoDate on an offset string should give the dotted date. parseDate on "yyyy-MM-dd" text should give that day. getYearFromDate should return the year string and give null for null or garbage input. parseIsoDateTime should return null for null, handle both '+' and '-' offsets, and still return a parsed time when the offset section is missing. If these pass unchanged, the cleanup is safe.